The purpose detail bottom sheet has fallen out of step with the code around it. The base bottom-sheet dialog, the purposes view model, the generated layout bindings, the toggle widget and the shared styling helpers have all been reworked. This fragment still uses their old names and signatures, so it no longer builds, and sibling screens like the purpose vendors and SDK storage disclosure sheets are being moved over at the same time. Bring this screen in line with the current APIs. Users should see no difference: the same texts, toggles, links, illustrations and save/footer behaviour.

The fragment gets its theme by overriding a `config` property on `DidomiBottomSheetDialog`. It injects through `getComponentOrDismiss(this)` and reads a long list of properties and helpers from `PurposesViewModel`: `purposeLiveData`, `consentConfig`, `legalDescription`, `illustrations`, `isRelevantPurpose()` and others. It also relies on binding fields named after the old layout ids (`viewPurposeDetailConsent`, `savePurposeDetail`, `viewPurposeDetailBottomDivider`, `headerPurposeDetail`) and on extension-style styling calls like `applyTint` and `applyStyle` on views. All of these have moved. The base dialog now wants a `getConfig()` function and a no-argument `getComponentOrDismiss()`. The sibling fragments are being migrated to the same shapes, so I follow their pattern rather than invent another.

The cause is API drift, not a logic bug. My goal is a mechanical mapping where each old call goes to the current call with the same meaning. Selecting the purpose becomes `selectPurpose`, then `refreshToggleStates(purpose)`, then `snapshotPurposeChoices()`, kept in the same order because the labels, toggles and footer all read that state. `applyChanges` becomes `updateVendorsFromPurposes`. The essential and "chosen" checks that drive `refreshFooter` become `isSelectedPurposeEssential()` and `isSelectedPurposeChosen()`. Consent and leg-int bindings move to `onConsentStateChanged` and `onLegIntStateChanged`, plus the getter-style accessibility and label accessors. The choice sections now bind through `PurposeSectionBinding`, and the header binds with `headerView.bind(...)` using `model.getTitle()`.

For styling, the sibling fragments call shared objects such as `ButtonIconStyler.applyTint(view, tint)` and `DividerStyler.applyStyle(divider, themeProvider)`, so I do the same instead of adding local extension shims here. One wrinkle: the old divider call in the choice sections passed `isSmall = true`, and the styler takes no such flag. I should check whether `DividerStyler` still gives the thinner divider in those sections, or whether that sizing has moved to the layout. Otherwise the consent and leg-int dividers could change look. On the toggle, `setHasMiddleState(false)` becomes the `hasMiddleState` property. Leg-int must stay strictly two-state, ENABLED or DISABLED.

For the API 33+ path I read the argument with the typed `getParcelable("purpose", InternalPurpose::class.java)` rather than a local compat helper. The pre-33 branch keeps the deprecated untyped getter. A missing purpose still falls into the existing `?: run` fallback. In `onDestroyView` I now clear `selectedPurpose` instead of `purposeLiveData`. The surrounding comment still mentions the old name and probably deserves a touch-up. The binding is still nulled so that late toggle or commit callbacks return early from `refreshFooter`.

Edge cases to keep intact: a blank description hides its view. The legal description shows only when the model reports one. An empty illustrations list hides that block. A missing partners link leaves the button at its layout visibility. The consent toggle falls back to UNKNOWN when its LiveData has no value. Consent changes refresh the footer, and leg-int changes do not. The onAttach order also stays the same: inject first, then call super. When no component is returned, the lateinit fields stay unset.

Other code has to match. The view model, the layout ids behind the renamed binding fields, `DidomiToggle` and the stylers all need to expose these names, and the remaining `DidomiBottomSheetDialog` subclasses need the same `getConfig`/`getComponentOrDismiss` migration. Tests should confirm that the sheet still opens from a parcelled purpose on both API branches. They should check that an essential purpose hides the bottom divider and save area, and that a non-essential purpose shows the save button only once a choice is made. Leg-int should never show a middle state, and after the view is destroyed the selected purpose should be null.